The members injector for SFolderSongsFragment, like its siblings in this package, implements an interface with an unclear name (a_2) and takes its MusicPresenter dependency as an fm.a_2. Its entry method is named o, and the field is called providerProvider. Nobody can tell from the code that this is a standard injector taking a standard provider. The class should use the ordinary dependency-injection names, keep its behaviour exactly as it is, and match the other fragment injectors being brought into line.

Right now SFolderSongsFragment_MembersInjector implements a_2 from em, holds a fm.a_2<MusicPresenter> named providerProvider, and exposes an overridden o(Object) that casts to SFolderSongsFragment and calls the typed injectMembers. The typed method throws NullPointerException on null and then hands the fragment and the provider to SBaseFragment_MembersInjector.injectMembers. The logic is fine. What is wrong is that none of the names say what the pieces are.

I'll make the class implement dagger's MembersInjector and rename o to injectMembers(Object). I'll take javax.inject.Provider<MusicPresenter> in the field, the constructor and create(), and have create() return MembersInjector<SFolderSongsFragment>. The field becomes presenterProvider, and the javadoc says provider instead of providerProvider. I could keep the odd names and just add comments, but that leaves call sites as hard to read as before. Switching to the standard types also lets the framework's own expectations apply. The sibling injectors get the same treatment, so all of them stay consistent.

Having two injectMembers overloads, one for Object and one for SFolderSongsFragment, is fine. The Object version still casts, and a wrong type still throws ClassCastException. The null check and its message stay the same. I still need to check that SBaseFragment_MembersInjector.injectMembers accepts a Provider<MusicPresenter> and not the old type, and that every caller of create() or o() is updated. A test should confirm that create() wires the provider through, that null throws NullPointerException, and that a foreign object throws ClassCastException.